Nothing in the building tests checks that buildings and a player's home stockpile survive a save and reload through the save-slot store. If that store drops or mangles stockpile stock, the home's position, its inbound bins' commodities and priorities, or what kind of building stands on a site, a player who loads a game can find their town quietly changed. I want a test that saves a running simulation with a placed workshop and a stocked home to a slot, loads it back, and confirms these survive intact.

Today BuildingJobsTest places buildings such as a cement plant through `place(Sites...)`, drives the simulation with `run(...)`, and checks outcomes like owned steel. It never touches persistence. The slot store, `SlotStore.INSTANCE`, saves a `Simulation` with `saveSlot(sim, slot)` and loads it with `loadSlot(slot)`. Nothing here checks whether a stockpile's stock array, its bins or a workshop's type come back as they went in.

I'd rather go through the real slot store than a narrower serializer call, because that is the path a player's save takes. The store needs its `context` set, so I point it at the test's `activity` before saving. I use slot 8, probably a slot other tests leave alone, though that still needs a check. To make the home state non-trivial, I give stone a bin priority with `computeBinPosition` and add seven units, then run 5000 ticks so the cement plant has staffed and moved goods before the save.

The test should first assert that `saveSlot` reports success. On the home, it should check that the position matches, that the whole stock array matches (via `assertArrayEquals`), and that each inbound bin keeps its commodity and priority. For the plant, it looks up the building at the same grid position and checks that it is still a `Workshop` of type `Sites.CEMENT`, with the same staff-bin and inbound-bin counts. I read the loaded home as `back.cells[1].home` on the assumption that the player sits in cell 1. That index needs confirming against how the fixture registers the player.